Several Diamond config reads in this module, and in others across the project, pass their own hard-coded 5000 ms timeout. The shared timeout setting is therefore ignored, and the docs warn about this. Every initial Diamond read should honour one central timeout, so tuning it actually takes effect everywhere.

In MtopSessionPluginContext, the session config load for "com.taobao.mtop.session" and the tair-threshold read in registerSessionTairThresholdListener both call Diamond.getConfig with a literal 5000L. DiamondConfigConstant already holds DIAMOND_TIMEOUT, yet these calls bypass it, and so do the same reads in MtopConfigService.initConfig, H5v2SignSysChecker, MtopPluginConfig (which passes an int 5000), MtopPropPlaceholderConfigurer and ConfigSubscribeUtil. The javadoc even warns that changing the constant leaves MtopConfigService unchanged.

I'll replace each literal with DiamondConfigConstant.DIAMOND_TIMEOUT rather than adding a local constant per class, which would only spread the duplication. I still need to check that the constant's type fits the long parameter. ConfigSubscribeUtil needs a new import. The stale javadoc sentence goes, and the comment in MtopPropPlaceholderConfigurer that says "5000 ms" probably needs a look too. Exception handling and the listener registration stay the same. A test could stub Diamond and assert that every getConfig call receives DIAMOND_TIMEOUT.